Two cursor problems in the text view. After the cursor blink is stopped, it can never be started again. On an empty line, the caret is not placed on that line at all: it ignores the line's row and the text alignment. Blinking should resume after a stop, and the caret on a blank line should sit at the row's top. It should be at the left edge, the centre or the right edge depending on alignment.

stopBlink cancels blinkTimer and clears blinking. A cancelled java.util.Timer rejects any later schedule, so the next startBlink fails. The cure I'm going with is to create a fresh Timer right after cancel. That keeps startBlink unchanged. The other option is to create the timer lazily inside startBlink, but that touches more code. For empty lines, the branch reads the content width and halves it for CENTER, then throws the value away and never sets cursorRect. The cursor stays wherever it was before.

I'll compute x as leftIndent, then add width/2 for CENTER or the full width for RIGHT. y is topIndent plus (fontSpacing + lineGap) * row, which is probably the same row formula the non-empty branch uses. cursorRect becomes a 2-pixel-wide box of height heightGap. TextCursor and BlinkingCaret have the same two bugs and need the same fix. A test should start, stop and restart blinking twice on each class. It should also place the caret at index 3 of "ab\n\ncd" and check the rect for both left and centre alignment.